On the home screen's mine tab, tapping an entry often opens the wrong screen. For example, the gift bag, stone, wormhole, subscriptions, settings and feedback entries each land somewhere unrelated. Every entry on the "me" page should open the screen its label names, and the signed-in user's name should still show. Users currently cannot reach these screens reliably.

In HomeMineTabFragment, each view callback forwards to a presenter method, but the pairing is scrambled. onInfoClick calls openStone, onPriceClick calls openCode, onHeaderClick calls openUpdateProfile, and onBottomClick calls showPrompt. Further down, onCommentClick goes to openWormhole, onShareClick to openSettings, onFilterClick to openGuide and onReportClick to openFeedback. Few targets seem to have slid onto a neighbouring callback. The likely cause is that the presenter calls were written in one order while the callbacks are declared in another. The fix is to reassign every callback's body: onInfoClick to openUpdateProfile, onPriceClick to openSubscriptions, onHeaderClick to openProfileHome, onBottomClick to openWormhole, onLikeClick to openExplorePreference, onSortClick to openGiftBag, onHeaderIncludeClick to openCode, onTagClick to openStone, onFilterClick to openSettings, onReportClick to openGuide, onCommentClick to openFeedback and onShareClick to showPrompt.

I keep the callback names and the presenter API as they are. Renaming them would spread the change to the view binding, which I would rather not touch. That means I am inferring which layout id raises which callback, so I still need to check this against the view code. The handlers between lines 100 and 105 are unchanged, and I assume the black list entry already works.

A Robolectric test should sign a user in, open the mine tab, and check that the shown name matches. It should then click each layout id (black list, subscriptions, wormhole, gift bag, stone, settings, feedback) and assert the next started activity class. Some home and mine classes probably need to become public so the test can reach them.